A Profile never records how far into the app's life it was created. The launch count at creation is already stored with the user, but the domain profile drops it. Callers need this value so they can tell how many launches ago the profile was made and act on it. It should be empty when it was never recorded.

Profile is an immutable value object. Everything comes in through one long constructor, and each field is final with a plain getter. The repository adapter maps the stored user into it. The launch count stored with the profile when it was made sits on user.score, and the adapter never passes it on, so the domain has no way to reach it. I'll add a final installationDay field, set it from a new last constructor parameter, and give it a getter. I'm making it a nullable Integer, not an int, because older stored profiles probably lack the score. Defaulting to 0 would wrongly claim the profile was made at the first launch.

The getter's doc explains that subtracting the value from the current launch count gives how many launches ago the profile was made. Because the constructor's signature changes, every caller needs updating. The adapter passes user.score, and I still need to check other construction sites such as tests and fakes. A test should confirm the adapter carries score through unchanged and that a missing score gives null.